On the device management details screen, removing a device refreshes the gateway list, but the region's peripheral count stays at its old value. The displayed count should update as soon as a device is removed, so that it matches the devices actually listed.

In the event handler for this fragment, the branch that reacts to a device removal unwraps the `GatewayListAdapter` from the `AnimateAdditionAdapter`, calls `rebuild()` and `notifyDataSetChanged()`, and stops there. `tvPeripheralAmount` is probably filled only when the screen first loads. So after a removal the list is correct but the number beside it is stale until the screen is rebuilt. The fix is to set `tvPeripheralAmount` again in that same branch, reading `PeripheralManager.INSTANCE.getPeripheralCountById(regionId)`.

I'm reading the count back from `PeripheralManager` rather than decrementing the text that's on screen. That way it can't drift if events repeat or arrive out of order. I still need to check that the manager has already dropped the peripheral by the time this event fires. If it hasn't, the count would lag by one. The `GatewayListChangedEvent` branch may need the same refresh, which is worth a look. A test should remove a device and assert that the label shows the manager's new count. It should also cover removing the last device in the region, where the label should show zero.